The response models for invite details, task ratings, feedback details, job details and probably others expose public setters for every field. The app only reads these objects after the server response is parsed. The open setters make the models look mutable, invite stray writes from UI code, and bloat the files. These models should be read-only from the outside, and their getters should behave exactly as they do today.

In InviteDetailModel, every field has a getter and a setter: data on the outer model, total, totalAmount and list on DataEntity, and mobile, balance, currency, loginStatusCode and loginStatusDesc on ListEntity. The setters only assign the field. The same pattern repeats in TaskRatingByMerchantModel, FeedbackDetailModel, JobDetailModel and the nested classes inside them. These objects are response payloads, so the setters are probably never called. I want to remove them and keep every getter and field declaration as it is.

The risk is whatever fills these objects. If deserialization goes through a JSON library that writes fields directly, which is likely for models shaped like this, then dropping the setters changes nothing. If a library sets values through setX methods, it would silently leave fields at their defaults, and a test that calls them would no longer compile. So before deleting anything I need to check the project for calls to each setter, including reflection-based property binding, and fix any callers I find. I am choosing to delete the setters rather than make the fields final, because final fields could break reflective field population and the no-arg construction these classes rely on. A test should parse a representative JSON response into each model and assert that the getters return the expected values, including the nested lists and entities.